In the pay-order screen, if a user pays one order from balance, closes the password dialog, and then buys again, the reopened dialog still pays the first order's number. The order the user just placed stays unpaid, and the earlier one is charged instead. Each balance payment must pay the order that opened the dialog. The screen should also clean up its WeChat pay receiver when it closes.

In `showPassword`, the balance dialog is built once and reused. The listener that calls `completeWithDraw(orderNo, text, password)` is attached only when the dialog is first built. It captures the `orderNo` parameter from that first call. Later calls only show the existing dialog, so the captured value never changes, and a second order goes out with the first order's number. I don't want to rebuild the dialog each time, because that throws away the reuse the code relies on. Instead I'll store the order number in a field, `passwordOrderNo`. I'll assign it at the top of every `showPassword` call, before the null check, and have the completion listener read the field. That way whichever order opened the dialog most recently is the one paid.

While I'm here, `wxPayReceiver` has no matching unregister. I'll add an `onDestroy` that calls `unregisterReceiver(wxPayReceiver)`. I still need to check where it is registered. If any path can reach destroy without registering it, the unregister would throw.

The test should pay from balance, dismiss the dialog, and buy again so a second order is created. It should confirm the same dialog reappears, then enter the password. It must check that the second order ends up with `orderStatus` 1 and the first stays at 0.